In the subject task list screen, the method that fetches school and subject info is called requestStoragePermission. It does not request any permission. It is invoked from the error-view retry, pull-to-refresh, initial setup, and the resume path after a pending retry. The misleading name makes the load and refresh flow hard to follow, and it invites wrong assumptions about permission handling. Misleading names of this kind recur across several list screens. The method should carry a name that says it loads subjects, with behaviour unchanged. The grid-column helper's terse parameter name should also become readable.

The private requestStoragePermission in SubjectTaskList only calls ApiRequests.getSchoolInfo with taskType and a BaseHttpTask callback. Nothing in it touches permissions. There are four call sites. The error view's click handler hides the error view and shows progress before calling it. The XListView onRefresh calls it. It runs at the end of setup after ProgressHelper.showProgress. The resume branch calls it only when no progress dialog is showing, after resetting last_get_task_time and TaskLauncher.hasPendingRetry. The name describes none of this. Sibling activities have the same problem: permission- and login-receiver-sounding names sit on methods that bind views, load messages, or register events. I'm renaming those in the same sweep so the pattern goes away consistently.

I'm renaming the method to loadSubjects, which is what it does, and updating every call site in the file. Because it is private, nothing outside the class should reference it, but a project-wide search is still worth doing. I'm not splitting it or changing when it is called. The resume guard and the error-view ordering stay exactly as they are.

setGridColumns takes sCount. I'm renaming it to subjectCount to match the existing comment. Its bounds stay the same: at most 3 gives 1 column, exactly 4 gives 2, and anything else falls to the else branch.

This is a pure rename, so a test should pin down that retry, refresh, initial load and the pending-retry resume each still trigger the school-info request once. Column counts for 3, 4 and 5 subjects should stay 1, 2 and 3.